The unsubscribe path in RunnableTask2 is tied to the concrete RemoteUrlCacheClient type. Any other remote client that needs unsubscribing on a background runnable cannot go through this path. It should work for any such client, and the doc comment should describe the broader contract.

Right now RunnableTask2's run method switches on taskType. Type 0 tears down a NativeAdEngine. Every other value falls into the default branch, which casts target to RemoteUrlCacheClient and calls unsubscribe. That cast pins the branch to one concrete class. A different client that can also unsubscribe would fail the cast, so each new client type would need its own branch or its own runnable. I'll widen the cast to the shared RemoteClientTask type and update the constructor comment to match. I'm keeping the local variable name as it is so the change stays small.

The broader type needs to expose unsubscribe. RemoteUrlCacheClient probably has to extend or implement it, and I still need to check that. Callers that build RunnableTask2 with a non-zero taskType need a look too. A test should pin two things: a non-zero taskType calls unsubscribe on the given RemoteClientTask, including one that isn't a RemoteUrlCacheClient, and type 0 still routes to NativeAdEngine.